In the "My" fragment, tapping the membership-status row or the promotion-master row does nothing unless the user hits the text label itself. The whole row should respond. Separately, when the profile response fails to parse, the screen still treats its data as loaded, so the header is no longer reset after a network change. A failed parse should not count as loaded data.

In onClick, the membership status and promotion master branches only match the TextView ids my_tv_huiyuanzhuangtai and my_tv_tiguangdashi. So a tap elsewhere on the surrounding row falls through. I'll add the row ids my_rl_huiyuanzhuangtai and my_rl_tuiguangdashi as extra case labels sharing the existing bodies. That is simpler than duplicating the login checks. Those rows probably also need setOnClickListener(this) where the other views are wired, and I still need to check that the ids exist in the layout. If the inner TextView keeps its own listener, both paths reach the same branch, so there is no double handling.

In the profile callback, hasData = true is assigned before the try block. If Gson or any getter throws, for example the null recommend name the comment warns about, hasData stays true. Per the existing comment, the connectivity receiver then no longer resets the header. I'll move the assignment inside the try, right after rank_name_tv is filled. Then a failure before that point leaves hasData at its previous value.

I'm placing it after the header fields rather than at the end of the try block on purpose. The later autograph and recommend handling can still throw, and it shouldn't undo a header that was already filled. A test should feed a "success" response with a malformed info object and check that hasData is unchanged. It should also tap each row outside its label and check that the login check or navigation runs.